One helper, with a different name in each screen, opens a composer group and yields a string-resource id: startGroupForString, groupedResource, stringInGroup, stringId, and others. That makes the codebase hard to read and maintain. Every one of these call sites should use a single, consistently named helper, with no change in behaviour.

In FlowDetails, the two conditional Notices.Footnote calls get their text by passing F2.c_2.H0 the result of SpecialEffectsUtil.startGroupForString(composer, key, id, 0). One fires when onPrimary is null, the other when notifyEnabled and reminderEnabled are both true. The other screens do the same thing through differently named helpers, all with the same composer, group key, resource id and zero arguments. The names mislead, because they read as if the calls differ. The result feeds H0 just as an IntPair does elsewhere, so the helper probably hands back a remembered IntPair.

I'm moving every call site to one name, rememberIntPair, and keeping the arguments exactly as they are. That way the group keys 207857524 and 207862348 and the resource ids 2239 and 750 stay put. Wrapping the calls in a new layer or inlining the group logic at each site would mean more churn. I still need to check that the old helpers all had identical bodies before I delete them, and that no caller is left on an old name. A test should show the footnotes and their group structure unchanged under both conditions.